Long announcements are split into a title and a subtitle by counting UTF-16 units, not characters. An emoji that falls on the split point gets cut in half and shows up broken on screen. The title should hold the first 15 real characters, and any emoji should stay whole on one side of the split.

Right now the code checks `message.length()` against `maxLengthForTitle`. It then cuts with `substring(0, maxLengthForTitle)` and puts the rest in the subtitle. `length()` counts UTF-16 code units, so a supplementary character like 📢 counts as two units. If its high surrogate is the fifteenth unit, the title ends on a lone surrogate, the subtitle starts on the orphaned low one, and both render as garbage. The length check also overcounts, so a message of exactly fifteen visible characters that contains an emoji gets split when it shouldn't.

I'll count with `codePointCount` and find the split offset with `offsetByCodePoints(0, maxLengthForTitle)`. I'll use that offset for both substrings so they can't disagree. I'm not moving the cut back one unit on a detected surrogate, because that would still leave the length check wrong. Plain ASCII behaves the same as before. The tests should keep the existing 15/16-digit cases. They should also add a message whose fifteenth character is an emoji: it stays in the title, and " and more" goes into the gold subtitle.